Our shared bottom-sheet base class lets subclasses control outside-touch cancelling and swipe dismissal, and nothing more. Sheets that need to tune the sheet itself, such as its expanded state, peek height or sizing, have no supported way to reach the sheet view and its behavior. Each would have to dig into the dialog's internals on its own. There should be one common hook for this.

Today onStart in BottomSheetFragment turns off cancel-on-outside-touch when isTouchOutsideCancelable() returns false. It also sets the dialog's behavior isDraggable from allowsSwipeDismiss(). That is as far as customisation goes. A subclass that wants to expand the sheet fully, change the peek height, or adjust the container view would have to cast the dialog and look up the Material design_bottom_sheet view itself. I'd rather do that lookup once in the base class.

So in onStart, after the existing setup, I find the view with com.google.android.material.R.id.design_bottom_sheet. I call BottomSheetBehavior.from on it and pass both the behavior and the view to a new open onBottomSheetCreated hook, which does nothing by default. I pass the view as well as the behavior because some callers need to change its layout params. Going through the view, and not only sheet.behavior, is what gets us the view. Everything is null-safe. If the dialog isn't a BottomSheetDialog, or the view is missing, the hook simply isn't called. One edge case: onStart runs again each time the fragment comes back, so overrides should be idempotent. I should say so in their code and check it in a test, along with a test that a subclass receives a non-null behavior and view.